Room views in the live module use inconsistent names for the same lifecycle steps: some use onBaseInit, some initView, others a private initViews called from constructors. Layout hooks are also named inconsistently. The hooks should follow one naming scheme, so that every room view looks up its children at the same point and overrides behave predictably.

RoomCreaterFinishView overrides onBaseInit, calls super, sets its content to view_room_creater_finish and then looks up iv_bg, ll_creater_room_finish and its other children. Its constructor Javadoc says the lookup happens in onBaseInit. The base hierarchy is probably being renamed so that the view-setup hook is initViews, and the layout hook elsewhere becomes getLayoutId. Once onBaseInit is gone from RoomView, this override either stops compiling or, without @Override, would never be called. So I rename it to initViews, keep the super.initViews() call, and fix the Javadoc to match.

I keep the body as it is, with setContentView still inside the hook, rather than moving to a getLayoutId override. That keeps the change a rename only. Views that called a private initViews from their constructors have to drop those calls, or the setup would run twice. The base class probably invokes the hook once now, which still needs a look. A test should confirm the finish layout is inflated and its child views are non-null right after construction.